The agent still has accessors and helpers that nothing calls: ARTQueue's drain, RawTransactionData's getContextName and toMap, and getters in RumApi, LoggingConfig, ComponentMetric and CalleeAsyncRootTracker. No consumer takes records off the ART queue. Remove this dead surface so the code reflects what the agent actually does.

ARTQueue today wraps an ArrayBlockingQueue. When it is full, its add path logs "ART queue full. Dropping transaction data." It also offers drain(), which empties the queue into a new ArrayList. Nothing in this version consumes ART records, so drain() has no caller. The same holds for RawTransactionData.toMap and getContextName, and for the matching getters in RumApi, LoggingConfig, ComponentMetric and CalleeAsyncRootTracker. I could keep drain() for a future consumer, but an unused method suggests behaviour that does not exist. A consumer can add it back when it arrives.

I remove drain() along with the ArrayList and List imports it needed, and leave the add path as it is. In RawTransactionData the LinkedHashMap and Map imports go too. I also update its class comment to say nothing takes records from the queue yet. The queue still fills and then drops records, which I note but leave alone. A grep and a build should confirm no caller remains, probably including tests. Existing tests for adding to the queue and for the full-queue drop should still pass.